The Robolectric tests each sign a user in their own way. They write raw preference keys such as "CUserId", "CUserIsLogin", "CToken" and, in places, an empty key, and each test writes a different subset of them. So a test can pass while the app's real session state is only half set up, and every change to how logins are stored breaks tests in many places. Every test should sign in the way the app itself does, from one shared place.

In WalletRecordsTest, one test creates a user with StoreGoodsTest.newUser and then writes only SpUtils "CUserId". Another test writes "CUserId" = 1 and nothing else. Other tests write other subsets. WalletTest adds the empty key because the wallet models read the user id through getStoredString(). ContentTestSupport also sets the account and a literal token. The cause is that no test goes through the app's session code, so each test guesses which keys matter. I'll make AccountSupport.signIn(User) delegate to UserSession.saveUser. I'll add a signIn(String mobile) overload that creates the user and stores it. I'll add a SEED_MOBILE constant for the seeded user 1, so tests that assumed user 1 can say so by mobile number. I could keep a shared helper that writes the SpUtils keys, but it would still miss whatever UserSession stores now or adds later.

In this file, the red-packet test takes its userId from the User that the helper returns. The records test signs in as the seed user. It keeps the literal userId=1 in its backend queries, so SEED_MOBILE has to be the mobile of user 1. The imports of newUser and SpUtils go away here, and the SpUtils import goes away in every other test I convert except MainActivityTest. The assertions stay as they are: balances, listed gifts and record row counts must match the backend. That shows the stored session is the one the screens actually read. A shared check that the Mine tab and a car-module dealer favourite both see the signed-in user would pin down that the session reaches every module.